Callers that need every download task for one package, such as the upgrade check that collects task ids, have no readable way to get that list from the download task manager. Today they go through an unclearly named helper. Add a clear per-package lookup that returns all of the package's tasks, and an empty list when the package has none or the name is empty.

DownloadTaskManager already has lookups for a single task, for example findTaskBySessionId, which delegates to DownloadManager. It can also enumerate everything through getAllTasks. It offers no way to get all tasks for one package. So ApkManager.getUpgradableTaskIds reaches into a class named j through w(pkgName), and reads fields through n() and P(). Those names are unclear, and I want that call site to read as getTasks(pkgName) instead. I'll also switch the field reads to getDlType and getVersionCode.

I'll build the list by filtering getAllTasks on getPackageName, so the engine's order is kept. I'll return an empty list rather than null, because the caller already checks with CollectionUtils.isEmpty. An empty or null package name short-circuits to an empty list, and null entries are skipped. A test should cover three things: a package with several tasks returns all of them in order, an unknown package returns an empty list, and an empty name returns an empty list.